The fourth achievement counter in the stats store is named as if it tracked "record hours". It actually counts automatic clean-up runs, which the clean service increments on each run that was not started from the widget. The misleading name makes ranking and achievement code hard to read and easy to misuse. The name should say what the counter holds.

The ranking class reads `getRecordHours()` in two places. It adds it times 5 into the points total, and it uses it as the fourth value in `getAchievementCode`. The clean service increments the same field once per non-widget run, so the value is a count of automatic clean-ups, not hours. I rename the accessor pair in the stats store to `getAutoCleanUps`/`setAutoCleanUps`. The storage slot (key 5) and the threshold check on achievement 4 stay as they are, so persisted values and scoring do not change. The name is the only thing wrong, and changing the stored key would orphan existing data.

Every caller has to move to the new name. That covers this class, the rank presenter's fourth progress bar, the clean service, the store's reset and display switch, and the tests that set or assert the counter. The existing expectations should still hold unchanged. That includes the "A0021" code and the points of 260 + 50 + 300 for 260 stopped apps and 10 clean-ups, which confirms that behaviour is untouched.